The Facebook story screen sets up its owners row and stories grid with bare numeric orientation values. It also casts the ad containers to RelativeLayout when loading banners. Both are hard to read and fragile. The setup should say its intent plainly, in line with the same cleanup being done in the Instagram screen, with no change in behaviour.

In onCreate the owners list gets a GridLayoutManager with span 1 and setOrientation(0), which makes a single horizontal row. The stories recycler gets span 3 with setOrientation(1), which makes a vertical three-column grid. Readers have to know that 0 means horizontal and 1 means vertical. The Instagram screen had to spell this out in comments. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. Those carry the same values, so the layout does not change. The Instagram activity gets the same swap, and RESULT_OK replaces -1 there.

In onResume, AdBannerLoader.loadBanner is called with two findViewById results, each cast to RelativeLayout. I'll drop the casts and let findViewById's generic return type be inferred from the parameter types. That compiles whatever the layout really holds, so loadBanner's signature still needs a look. If it takes RelativeLayout and the views are something else, the inferred return type is still cast to RelativeLayout just as the explicit cast did, and it will fail at runtime as before. Removing the casts leaves RelativeLayout unused, so its import goes too. A quick check should confirm that the owners row still scrolls horizontally and the stories still show three columns.